The staff-management screen in the user center module is out of step with the base library and with the module's own injection setup, so it no longer builds. It still references the old click binding, the old MD5 helper, an outdated UserCenterComponent package and builder style, and base-activity hooks that have since been renamed. The other user-center activities are being moved to the current APIs, and this screen needs to follow without changing behaviour. It should still list staff on load, hash the password before creating a staff member, and keep its click handling as it is.

Today ManageStaffActivity extends BaseMvpActivity<StaffPresenter>. It overrides injectDependencies(), getLayoutId() and loadData(), and wires Dagger through UserCenterComponent from the di package, using builder calls baseComponent(appComponent) and userCenterModule(...). It attaches the view with mPresenter.setView(this). For the password it calls MD5Util.MD5Sign, and it imports setOnClickAction from the binding package. The sibling activities are switching to initPresenter(), a layoutId property, initData(), UserCenterComponent in injection.component with setBaseComponent(activityComponent) and setUserCenterModule(...), mPresenter.view = this, and Md5Util.md5Hex. So the break comes from this file being left behind on older names while the base class and helpers have moved on.

I'll do the same mechanical migration here. The click extension is now called onClick. I import it as setOnClickAction so the existing setOnClickAction blocks and their return@setOnClickAction labels keep compiling untouched. Rewriting every call site would mean relabeling those returns, which is more churn for no gain. The presenter type moves to StaffPresenter2. I'm assuming it exposes loadStaffs() and whatever the staff-creation path calls, and I still need to confirm that, along with confirming that injectManageStaff on the component accepts this activity typed against StaffPresenter2. getLayoutId becomes a layoutId getter returning R.layout.activity_manage_person. loadData becomes initData, which still calls super first and then mPresenter.loadStaffs(). The builder now receives activityComponent rather than appComponent, matching the siblings.

The hashing needs a check. Md5Util.md5Hex has to produce the same output as the old MD5Sign: same hex case, same encoding, no salt. If it doesn't, existing staff passwords won't match what login sends, because login hashes through the same helper. Since every screen moves to Md5Util together, they at least stay consistent with each other. What's still open is whether the hashes match values already stored on the server. StaffReq's constructor arguments and the area-code field stay as they are.

A test should check three things: that md5Hex of a known password matches the previously stored format, that opening the screen triggers loadStaffs exactly once through initData, and that adding a staff member sends the hashed password with roleId, phone and area code unchanged. Other files, including the component's injectManageStaff signature and StaffPresenter2 itself, still need a look so the module compiles as a whole.